The ad loading manager still reads loader data through several overlapping AdLoader accessors: getEcpm and getRealEcpm for price, getSourceName and getAdSourceName for the loader's name, isCached and isCachePool for the cache flag, getSource for the ad source, and getLoaderKey for the key. AdLoader now exposes one accessor for each of these, and the manager needs to use them everywhere. Until it does, the same fact can be read in two ways in one place. Ranking by price, the bid floor check, cache-origin handling, bid records and logs should all read through the single set.

The manager reads loader data at many points. It picks between the regular loader and a backup loader by comparing prices. It fills AdPositionParams with the loader's name and price when flag bit 4 is set. It saves a bid record through BidRecordCache. It merges session loaders into the best pair from LoaderPicker.pickBestLoaders. It resolves the high-ecpm, global and specified loaders and records where the chosen one came from. It compares two loaders in a helper, prepares a pooled loader for showing, and checks a loader's price against the config's bid limit. Each of these calls older accessors such as getEcpm, getSourceName, getAdSourceName, isCached, isCachePool, getSource and getLoaderKey.

The root problem is that AdLoader had several names for one fact, and different call sites picked different ones. Other classes are moving to the single set of getPrice, getLoaderName, isFromCache, getAdSource and getCacheKey, including AdLoaderChain, AdLoadFilter and LoaderManager. If this class keeps the old names, it either breaks once they go away or keeps a second reading path. I rename the calls in place and leave the surrounding logic alone. I don't add shims or wrapper helpers inside the manager, because that would just bring the duplication back one level up.

The comparisons have to keep their exact form. The backup loader replaces the current one only when the current one is null or its price is strictly lower. A session loader takes first place when its price is greater than or equal to the current leader's. Otherwise it takes second place when that slot is empty or its price is greater than or equal to the second's. The helper returns a when a's price is greater than or equal to b's. The bid floor flags a loader whose price is strictly below bidPrice. I only change which getter is called, never the operator. Null guards such as loaders[0] != null and sessionLoader0 != null stay as they are.

Some call sites need a closer look. The detailed log in the show path used to print both getEcpm and getRealEcpm. Both now map to getPrice, so the same value prints twice. I should check whether a separate real-price value is still needed there. In the source-recording block, the isCached and isFromCache conditions collapse into the same check, and mAdSource is assigned globalKey right after both. That block still needs review on its own. The log line that used getSource().getSourceName() becomes getAdSource().getSourceName(), which assumes getAdSource is non-null at that point. The later check in the show path does guard getAdSource against null, so this assumption is worth confirming.

Beyond this file, every other caller of the retired accessors has to move too, including classes I haven't opened yet, or the build will break. I also need to confirm that getCacheKey returns what getLoaderKey used to return, since it goes into the bid-limit log. And isFromCache must cover everything isCachePool used to mean. If it doesn't, the copyForShow branch would behave differently for pooled loaders.

Tests should pin down the ordering rules. A backup loader with a higher price wins, and one with an equal price does not. A session loader with a price equal to the leader's takes first place and pushes the old leader to second. The bid-limit check is true only for a price strictly under the limit. Tests should also cover that a pooled loader still goes through copyForShow, and that a cached loader for a different position still takes the adCachePositionParams branch.